The folio reader view ignores its reader settings. Background colour, font, font size, line height and direction can be passed as props, as the `setting` map or as commands, but the page never changes. Scroll-to-first and scroll-to-last do nothing either. Readers need these settings to take effect at once, and a change should not reload the document, since a reload loses the reader's place. The settings should stay in force when new HTML arrives, including a page that is still loading. Scrolling should follow the current direction. Tests should pin all of this down.

Today the settings setters on `FolioView` are empty. These are `setFont`, `setFontSize`, `setLineHeight`, `setDirection`, `applyDirection` and `applySettings`, and `scrollToFirst` is empty too. The manager probably routes its props and the `COMMAND_SET_*` and `COMMAND_SCROLL_*` commands to these methods, so every call arrives and is dropped. The view only keeps its HTML and renders it into the page fragment's WebView. The fix gives `FolioView` real state and styling. In this test class, my job is to write down the behaviour the reader depends on.

The obvious route in the view's own code is to store each setting and call `render()` again. I don't want that. `render()` sends the whole document through `loadDataWithBaseURL`, and a reader who changes the font size would jump back to the top. So a settings change updates the style of the page that is already loaded, through JavaScript. Only a new HTML load writes the same style into the document head. The test has to prove that no reload happens. I take the last `LoadDataWithBaseURL` record from the Robolectric shadow before the commands run and `assertSame` it afterwards.

The test needs to see what the page ran as well as what it loaded. So the example class gets an `evaluated(view)` helper next to `loaded`, reading the shadow's last evaluated JavaScript. I import it statically here, along with `shadowOf`, `ColorDrawable`, `JavaOnlyMap` and `ReactStylesDiffMap`. The assertions check the CSS fragment itself. An ARGB colour like 0xff336699 comes out as `#336699ff`. Font index 1 is sans-serif, 2 is monospace and 0 is serif. Sizes are in px, and the body rule keeps its padding and a following box-sizing rule. The colour also has to reach the view's own background as a `ColorDrawable`.

Several edge cases need cases of their own. The first is initial props given at show time: they must appear in the first loaded document. The second is the `setting` map prop, which sets all five at once. After it, `COMMAND_SET_HTML` must carry the latest style, not the defaults. The third is a settings change while a document is still loading. It would reach the old page, so the view re-applies its style when the page finishes. I fire `onPageFinished` on the shadow's WebViewClient after a scroll command has overwritten the last script, and expect the style script again.

Direction matters to both style and scrolling. Value 1 is the horizontal case, which lays text out in columns. The values I leave it with, 2 and 0, must yield a style with no `column-width`. I check that both through the `direction` prop and the command.

The second test covers scrolling. With the default direction, first goes to `window.scrollTo(0, 0)` and last to the document's `scrollHeight` on the y axis. After switching to direction 1, last goes to `scrollWidth` on the x axis. The example runner also gets a loop over the new commands that prints what the page ran. That keeps the manual walkthrough in step with these tests.